Two cases in the park example project need integration tests. The first is a subdomain that extends Park together with an empty combination function, where neither file declares imports; both should compile into class files. The second is the package's own unit, Lot, listed in straightPrecedence and given an any-event handler whose body is a when/else statement; that handler should run for every event. We want these cases pinned by tests so regressions in the compiler show up.

The ParkIT test class copies the stage before Alarm into a temp directory, edits or adds source files, compiles them with compileOk, and then checks the output. It either looks for class files in bin or loads the classes with FlxcRun.loader and drives a Lot instance. Two compiler paths have no test yet. One is a source file with no imports: a domain that extends Park and has a static member, and a combinationFunction with a type parameter and an empty body. The other is the enclosing package unit, Lot, used as a participant in its own straightPrecedence, with a handler on any event in which a when statement does the branching.

I add two tests to ParkIT. The first writes Hall.d and NoOrder.cf directly and compiles them. It then asserts that bin/park/HallDomain.class and bin/park/NoOrder.class exist. From those expected names, a domain probably gets a "Domain" suffix on its class and a combination function probably does not. The second uses edit to extend the existing straightPrecedence line in Lot.fp to include Lot. It also puts Lot before Gate and adds a watch handler whose body branches on ParkDomain.served > 100. After compiling Alarm.ef and Lot.fp, it sends one Depart and waits for the journal text "watch count-depart ".

That expected text pins two things. With served still at or below 100, the else branch runs. Lot's handler also runs before Counter's reaction to Depart. Other Lot.fp content, or Counter's journal output, may differ from what I expect, so the exact strings need checking against the current sources. No production code changes with these tests.